The speed dial database exposes its DAO under the class name SyncRepository. That name says nothing about speed dials and is easy to confuse with SyncRepository2 and SyncRepository3, which belong to other databases. Readers of SpeedDialDatabase and its implementation cannot tell what the DAO is for. The wanted outcome is a speed dial DAO whose name states its role, used the same way across the abstract database, its implementation and callers, with no change in behaviour.

Today SpeedDialDatabase_Impl builds its DAO lazily through daoLazy with new SyncRepository(this). It keys the same class in both getRequiredTypeConverterClasses and h(), each mapped through lt4.a to an empty list. getSpeedDialDao casts daoLazy's value to SyncRepository. The abstract SpeedDialDatabase declares getSpeedDialDao returning SyncRepository as well. Nothing is wrong at runtime. The trouble is the name: SyncRepository, SyncRepository2 and SyncRepository3 look like one family but back unrelated databases. The block pattern and reading list databases are getting names that match their roles in the same pass, so speed dial should follow suit.

I'm going with a plain rename to SpeedDialDaoImpl and not a wrapper or interface. The lazy creation, the cast and the two type-converter maps all reference the concrete class directly, so a rename keeps their shape unchanged. The comments that name the class need the new name too. In particular, the note that the two maps must match, and the note that the cast depends on SwitchProvider case 18 yielding this type. Both maps still have to key on the same class after the rename, or they will drift apart.

Beyond this file, the abstract return type in SpeedDialDatabase changes with it. Every caller of getSpeedDialDao, and any SwitchProvider branch that constructs the DAO, probably needs a look. Any reference to the old name anywhere will fail to compile. A test should open the database, call getSpeedDialDao twice, and check that both calls return the same SpeedDialDaoImpl instance. It should also check that both converter maps contain only that class.